The share request screen no longer compiles against the updated shared pieces it depends on. The base fragment's view-model hook, the share-request accept/deny call, and the notification-group request have all changed their shape. The screen needs to build again and keep working as before.

ShareRequestFragment overrides `viewModel` as a property with a getter that returns `shareRequestViewModel`. It calls `allowOrDenyShareRequest` with a `shareRequestId` named argument. It builds a `NotificationGroupRequest` with `showNotificationAcceptance = true`. The base fragment probably now declares a `getViewModel()` function rather than an abstract property, so the property override no longer matches. The view model's parameter is probably now called `requestId`. The request model's field is probably now `showNotification`. Named arguments in Kotlin fail to compile once the names drift, so each call site has to follow the new names.

I'm keeping the call sites and adapting to the new signatures rather than adding aliases or overloads upstream. The other screens are probably being moved to the same shapes. Behaviour should stay the same: the same view model is returned, the same id and `PrintRequest` are sent, and the notification flag is still true. I still need to check that the serialized field name of the request model matches what the backend expects. A test should assert that accepting a share request sends the request id and the notification flag set to true.